The process documentation service decides which form fields are text areas and which child fields are file attachments by comparing field type ids against the bare numbers 6 and 9. Nobody can tell what those numbers mean, and they can drift from the shared field-type definitions. The checks should use the project's named field-type constants, with behaviour unchanged.

While building sample values for a form, the service adds the string "TextArea" when a field's getFldTypId() equals 6. For child fields whose type id's intValue() is 9, it builds a DocumentVo named "Doc.txt". Both numbers are magic literals. The project already has a field-type constants interface, IFldType, in the vo package, so I want to import it and compare against IFldType.TYPE_AREA and IFldType.TYPE_FILE. I still need to confirm that TYPE_AREA is 6 and TYPE_FILE is 9; otherwise this would quietly change which fields get sample data. I would rather reuse the shared constants than add private ones here, because a second copy is exactly what drifts.

I'll keep each comparison in its current form. The first uses equals on what is probably an Integer, so the constant must be an int or Integer. A long or other type would box differently and make equals always false without any compile error, so I need to check the constant's declared type. The second stays as an intValue() == comparison. A null type id still throws, as it does today. A test should feed one area-type field and one file-type child and check that "TextArea" and the "Doc.txt" document are still produced.